Two identifiers carry misspellings. The preference flag is called showOnbarder, and MainActivity's button-reset helper is called turnOfButtons. These typos make the code harder to read and search. I want them spelled showOnboarder and turnOffButtons everywhere, with no change in behaviour.

The field showOnbarder is probably misspelled where FilterPreferences declares it. MainActivity reads it once through preferencesManager.preferencesFlow.first() to decide whether to navigate to the onboarding fragment. PreferencesFilterCollector builds it from a variable that is already spelled showOnboarder, and the updater is updateShowOnboarder, so the field is the odd one out. The private helper turnOfButtons is called from onDestroy. It launches in applicationScope so the switch resets survive lifecycleScope cancellation. That reasoning stays as it is, and only the name is wrong.

This is a pure rename, so I change each reference together. That covers the data class field, the named argument in the collector, MainActivity's check and comment, the test helper's KDoc, and AppNavigationTest's waitUntil on prefs().showOnboarder. Anything else that touches the old property name still needs a look so the build compiles. Existing tests should pin behaviour: onboarding still shows when the flag is true, and clears after completion.